The k-means pivot samplers refer to the graph library's types by unclear single-letter names (Q, d, q, m, p). That makes the sampling code hard to read and review. I want the layout-based k-means sampler, and its siblings, to use the library's descriptive type names (LayoutGraph, Edge, NodeCursor, Point) with no change in behaviour.

KMeansLayout builds its feature matrix by walking the graph's nodes with a cursor. For each node it stores a two-element vector holding the x and y of graph.getCenter, at the node's index from d(). The edgeCosts argument is ignored. The logic is fine. The trouble is that every type in the signature and body is a bare letter, so a reader cannot tell the graph from an edge or a point. I will swap the imports and the declared types for the descriptive classes. I will leave method calls such as N(), nodes(), ok(), node() and d() alone, since those names are what the library exposes.

The override has to keep matching the abstract getFeatureMatrix in KMeans. So KMeans and KMeansSPSS need the same renaming in the same step. AbstractNodeSampler's calcSamples signature probably does too, and that still needs a look. A test should pin down that, on a small laid-out graph, the resulting matrix has one row per node, indexed by d(), with exactly the node's center coordinates. It should also check that passing null or any edgeCosts gives the same result.